When the sound manager is cleared, for example when the app pauses, the loaded sounds are dropped but never released. BGM media players stay alive and keep holding native resources. A download that finishes afterwards can even prepare a fresh player for a sound that has already been discarded. Clearing should free every sound's resources, including a BGM that is still fading out.

Right now `clear()` stops the current BGM, empties `soundMap`, and releases and replaces the `SoundPool`. Each `Sound` is simply forgotten, so every BGM's `MediaPlayer` is left unreleased. I want `clear()` to go through the map values and call a release method on each sound before clearing the map. The base `Sound` marks itself released, so a later download callback skips `prepare`. BGM frees its player straight away if it is idle. If it is still playing, the fade-out frees it when it ends, so I don't cut off a fade that `stopCurrentBGM` just started.

Download callbacks and fade handlers probably touch `soundMap` while I'm iterating it. That's why I'm switching the `TreeMap` to a `ConcurrentSkipListMap`: its iteration tolerates concurrent modification, and it still keeps keys sorted. The pause test should check that the title BGM's `MediaPlayer` ends in the END state after the fade.